ScreenshotUtils refers to resources through `com.tormenix.app.R$string`, for example `R$string.saveFail`, `R$string.share` and `R$string.app_name`. With the standard Android build this does not resolve. The generated resource class is `R`, and its strings are reached as the nested class `R.string`. Because of this the file does not compile, and neither do the other classes written the same way. The file should use the normal resource references, so the project builds and the save and share toasts, chooser title, subject and title keep showing the same strings they point at now.

Right now the class imports `com.tormenix.app.R$string` and reads every string through that name. That covers the save-failure toast in `saveRecyclerView`, the send-failure toast in `shareRecyclerView`, and in the share helper the subject, title and chooser text built from `app_name` plus `share`. In Java source a nested class is written with a dot, as `R.string`. The `$` form is only the binary name of that class. So the import does not resolve to anything aapt generates, and every reference fails to compile. I don't know why the code uses this form. All that matters is that it is not valid source for resource access.

The fix is to import `com.tormenix.app.R` and write `R.string.x` everywhere. I could instead import the nested class directly with `import com.tormenix.app.R.string` and keep unqualified `string.saveFail`. I'm not doing that. A bare `string` reads badly, and a single `R` import is the Android convention. It also matches the fix in the sibling activities, which fold `R$layout`, `R$string` and `R$mipmap` into one `R` import. The resource names themselves (`saveFail`, `AddNewUserViewController_failToSend`, `share`, `app_name`) stay exactly the same, so this is a purely mechanical change with no behaviour difference.

Other classes in the project probably still use `R$...` too. I'll grep for the pattern across the whole module, so the build doesn't just fail on the next file. I also need to check that each referenced string key actually exists in the resources, since the compiler will now check them. There isn't much to unit test here. The real check is that the module compiles. Beyond that, a quick instrumentation test could capture a null bitmap and assert that the `saveFail` toast text appears.